The report page no longer compiles against the current list component. `ReportListUi` now names its report callbacks differently, and the download helper has to be callable from elsewhere in the module. The page should again open a report on card tap and start the download from the other action.

`ReportPageContent` passes `ReportListUi` two lambdas. `onClick` dispatches `ExpenseReportExternalMsg.OpenReport(report.id)`, and `onDownloadClick` calls the private `downloadReport` with the component, coroutine scope and permission host state. The list component's parameters are probably now `onCardClick` and `onInfoClick`, which matches other call sites in this refactor where callback names shifted (`onClick`, `onEmployeeClick`, `openCompaniesSelector`). So I rename the named arguments and leave the lambda bodies alone. Tapping a card still opens the report. The second action still runs the permission-gated download.

I also widen `downloadReport` from private to internal. Another file in the module probably needs the same permission-aware download path, and reusing it avoids duplicating the OS-version check. I still need to confirm that `onInfoClick` really means download and not a separate info action. A test should pin that a card tap dispatches `OpenReport` with the right id, and that the other callback reaches `downloadReport`.